When a zombie hit would leave a player with little health, the mod sometimes cancels it and puts the player into the downed state, or ends the game, even though vanilla would have let them survive. The lethality check looks at the raw damage and ignores armor and the Resistance effect. So an armored or Resistance-buffed player is downed by hits that would really only hurt them. A hit should count as lethal only when the damage actually left after armor and Resistance would take health plus absorption to zero.

Right now the damage handler in ZombieSpectateHandler takes event.getAmount() and subtracts it from health plus absorption. If the result is at or below zero, it cancels the hit and turns it into a downed state or game over. Vanilla applies armor and the Resistance effect after this point, so the value we test is larger than what the player would really lose. A player at 3 health wearing a diamond chestplate, hit for 3, would survive in vanilla but gets downed by us.

I'll reduce the amount the same way vanilla does before the comparison. Unless the source is tagged BYPASSES_ARMOR, I run it through CombatRules.getDamageAfterAbsorb, using the player's armor value and the ARMOR_TOUGHNESS attribute. Then, if the player has DAMAGE_RESISTANCE and the source isn't tagged BYPASSES_RESISTANCE, I scale by (25 − (amplifier+1)·5)/25. This mirrors vanilla's order, armor first and then resistance.

I'm deliberately not re-implementing enchantment protection. The amount can therefore still be slightly overestimated, which errs toward downing, the old behaviour. Absorption stays in the sum as before, and the cancel path itself is unchanged.

The test in GameLoopTest should cover both reductions. With a diamond chestplate and 3 health, a 3-damage MOB_ATTACK hit should leave about 0.78 health, not a downed state. With Resistance amplifier 1 and no armor, a generic 4-damage hit at 3 health should leave about 0.6. invulnerableTime needs resetting between the two hits, and the effect must be removed afterward so the following lethal-hit checks still see raw damage.